Alerts in the app, such as the offline "try again / close" prompt in the account list, are shown through several separate alert helper classes that have different method names. Every screen should show these alerts through one shared dialog component, so that they look and behave the same and only one place needs upkeep.

In AccountListAdapter, when the network check fails, the code builds a message, a "try again" label with a RetryDialogListener, and a "close" label with DismissDialogClickListener(2), and passes them to AlertDialogs.showAlert from app.dialogs. Other screens reach the same kind of alert through app.alerts.AlertDialogs, dialogs.AlertDialogs, and methods named showAlertDialog, showTwoButtonAlert or show. That spread is the problem: there is no single entry point. I am moving every caller except StoreDetailsFragment's showNetworkError call, which goes to Alert.showInternetConnectionErrorWithListener, to CustomDialog.showAlert from the cui model package, which takes the same arguments: activity, title, message, positive text, positive listener, negative text, negative listener.

I am not adding another wrapper around the old helpers, because that would only add one more name. Here the call arguments stay exactly as they are, so the retry and dismiss behaviour should carry over. I still need to check that CustomDialog.showAlert handles an empty title and null listeners the same way, since other callers pass null for them. A test should confirm that the offline branch shows a dialog with the try-again and close buttons, and that "try again" still reaches RetryDialogListener.